The layout theme defaults still use the old parameter names for the layout color scheme types: the progress indicator colors, the section tabs scheme, and the top-level layout scheme. The rest of the theme code is moving to shorter names that say what each color is for. This file has to follow, or it will not compile against the renamed types. After the rename, the light and dark layout themes must look exactly the same as before. Apps that use the default layout theme should see no visual change.

Both the light and dark blocks in LayoutThemeDefaults build their schemes the same way. Each creates a CircularProgressIndicatorColor with indeterminate set to shadowSubtle and determinate set to grayDeep. Each creates a SectionTabsColorScheme with backgroundColor, indicatorColor and dividerColor, where the divider is left as Color.Unspecified, plus a TabColorScheme that uses one title color for active and inactive tabs. Each then builds a LayoutColorScheme through collapsingAppBarStyle, sectionTabsColorScheme, sectionColorScheme and searchBarColorScheme. These names are probably changing on the type side to track and color, to background, selectedIndicator and divider, and to appBar, sectionTabs, sections and searchBarHeader. Each of these calls uses named arguments, so each call has to switch to the new names.

This is a rename only. I keep every value where it is and change just the argument labels. Black and white still swap between the two themes, the divider stays Unspecified, and sections and the search bar keep their constructor defaults. I could change the calls to positional arguments so they survive future renames. I won't, because named arguments make the color roles readable, and the comments in this file depend on that.

The one mapping I am unsure of is indeterminate becoming track and determinate becoming color. The old names describe the indicator's mode, and the new names describe which part gets painted. Moving shadowSubtle to track and grayDeep to color keeps the same values in the same slots. I still need to check how the renamed CircularProgressIndicatorColor uses those fields, so the subtle shade doesn't end up on the arc.

Other call sites probably change at the same time, such as the component feed defaults, the main theme defaults and the top-level container decorator. Anything else that reads the old LayoutColorScheme or SectionTabsColorScheme properties needs a look so the build stays clean. A test should build both the light and dark layout schemes and assert each value under the new names. For example, sectionTabs.selectedIndicator should be black in light and white in dark, sectionTabs.divider should be Unspecified, the active and inactive title colors should match, and the progress track and color should be shadowSubtle and grayDeep.